The match-related Robolectric tests carry internal job numbers in their names and in the class Javadoc: the methods are prefixed j34_ through j38_, and the comment starts with "J34–J38:". Those numbers mean nothing to anyone reading a test report or browsing the suite, and they tie the tests to an outside numbering scheme that can drift. The tests should be named only for the behaviour they check (match home, list filtering, past matches, topics, match detail and collecting), and the class description should read as a plain summary. What each test does should not change.

In MatchJobsTest, each test method name starts with a job code (j34_ through j38_) followed by a description of the behaviour. The class Javadoc also opens with "J34–J38:". The descriptive part of each name already says what the test covers, for example matchListFiltersBySportAndNameAndOpensDetail or matchDetailShowsMatchAndCollects. So the prefix adds only an opaque ordering key. It also makes failure output harder to scan, and any renumbering of the jobs would leave the tests out of date.

My plan is to drop the prefix from each of the five methods and remove the "J34–J38:" lead-in from the class comment, keeping the rest of that sentence as it is. I considered mapping the numbers to some other label, but JUnit does not need the prefix for ordering. The runner here is RobolectricTestRunner, and each test starts from its own state through JobTestSupport.control("reset") or JobTestSupport.signIn(), so execution order should not matter. The bodies, the @Test annotations and constants such as M1 stay untouched.

Other things to check: anything that refers to these tests by name, such as filters in build scripts, CI configuration or documentation, would break silently with a rename. The other files being touched probably apply the same cleanup to sibling test classes, so I want the naming to match across them. There is no new behaviour to test. The check is that the suite still compiles, that all five tests are still discovered and pass under their new names, and that no two methods collide after the prefix is stripped. The names here are already distinct.